On Android 6 and later, turning on "always save" in the contact sync settings does not ask for the contacts permission, which is granted at run time there. Until some other screen happens to ask, new cards the user captures cannot reach the phone's contacts at the next sync. Enabling the option should prompt for contacts access right away, so that saving cards to the chosen accounts works.

The click listener in SyncContactFragment toggles the check, stores it with preference.setAlwaysSave and applies it. It never checks whether the app holds WRITE_CONTACTS. On a run-time permission device, the later sync that writes a captured card into the chosen account's contacts would then lack the permission. The test driver granted READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS up front, which hid this gap. That blanket grant drops to CAMERA and WRITE_EXTERNAL_STORAGE. The driver instead allows whatever the current activity last asked for, then calls onRequestPermissionsResult.

I ask at the moment the user turns the option on, and only if WRITE_CONTACTS is not already granted. Turning it off needs nothing, and asking again when already granted would be noise. I request READ_CONTACTS and WRITE_CONTACTS together, through the fragment's requestPermissions, with a request code of my own. Asking at sync time instead would be worse, because the sync runs in the background with no screen to host a dialog.

The test denies both permissions, enables contact sync and clicks alwaysSave. It asserts that the last request's second permission is WRITE_CONTACTS, then grants both. It captures a card, syncs, and checks that the card's name reaches the contacts. If the user denies the request, the preference stays checked. Whether the fragment should react to a denial probably still needs a look.